Two tests in RecordJobsTest cover the track panel's selection icons separately. One checks that Original shows as selected only when chosen. The other checks that choosing another track unselects the one it leaves. Each pays the full start-up of a take and opening the sing panel. They should become one test that walks through Original, then Guide, then Backing, and checks that only the chosen track looks selected at each step.

Right now theTrackPanelSelectsOriginalOnlyWhenChosen starts with music type 0 and opens a take. It checks Original's icon over the backing, touches "original", waits for type 1, and asserts "@img/original_se.png". theTrackPanelUnselectsTheTrackItLeaves then saves music type 1 and repeats the same setup: the mic, startTake("1001"), waiting for the "sing" field, tapping sing, waiting for "guide", and fetching the ReadySing panel. From there it touches guide, waits for type 2 and the trim badge, checks Original has gone back to "@img/original.png", and then moves on to Backing. The second test's starting state is exactly where the first one ends, so the repeated setup adds nothing.

I'll merge them. After the Original assertion, the first test carries straight on into the guide touch and the checks that follow, reusing the same panel. That drops the second setup and its saveMusicType(1), because touching Original has already set type 1. The merged test should be renamed to theTrackPanelSelectsOnlyTheChosenTrack, and its doc comment should describe the whole Original, Guide, Backing sequence, including the trim badge. The test should pin down that at every step only the chosen track shows its selected icon, and that Guide's trim badge hides once Backing is chosen.